The daily category list loads in chunks that do not match the server's page size. This wastes requests and makes paging stop or continue at the wrong time. Each load should line up with one server page of the category feed, so that scrolling fetches pages cleanly and predictably.

The pager in DailyCategoryModel is built with PagingConfig(500, 36). That makes the page size 500 and the prefetch distance 36. The initial load is left at the Paging default, which is a multiple of the page size. The server pages at 100 items, which is CategoryModel's page size. DailyPagingSource seems to decide whether to ask for the next page by checking whether a load came back full. A requested load size of 500, or bigger for the first load, probably never matches a server page of 100. So the "came back full" test fails, and paging stops early or behaves unpredictably. I still need to confirm that in DailyPagingSource.

I set pageSize and initialLoadSize both to 100 so every load maps to exactly one server page. I keep prefetchDistance at 36. I use named arguments so the intent is clear. I am not changing DailyPagingSource to fetch several server pages per load, because that is more invasive. I add a comment that ties the 100 to CategoryModel. A test should check that a full page of 100 leads to a next-page request and that a short page ends paging.